The PIP adapter, like several other adapters, loads its thumbnails through calls like `c_2.d(...).a(...).a(image)`, whose purpose is unclear from reading them. The image-loading code should use Glide's readable public API so that others can understand and maintain it.

Right now `PipAdapter.convert` gets the `image` and `btnDelete` views. It runs `c_2.d(erase.getContext()).a(itemData.uri).a(image)` to load the item's URI into the image. Then it sets the erase button to VISIBLE or GONE based on `itemData.ready`. From how the call chain is shaped, the `c_2` chain is probably Glide's with/load/into, but nothing in the name says so. I'll switch it to `Glide.with(erase.getContext()).load(itemData.uri).into(image)` and replace the `f.b.a.c_2` import with `com.bumptech.glide.Glide`. This makes no change to behaviour, the context passed in, or the visibility logic.

I'm not wrapping the loading in a helper, because the sibling adapters `StickerAdapter`, `FrameAdapter` and `ImageItemAdapter` use the same inline pattern and are getting the same treatment. Keeping the style the same everywhere matters more here. The `d_2` holder and `helper.a` stay as they are. A quick check should confirm that a bound row still shows its thumbnail and that the delete button follows `ready` on recycled rows.